In the confirm-shipment screen's binding class, the string holding the insured-amount text is named as if it came from the insured flag. It is shown in the text view next to the insured fee. It actually reads "(保额：" plus the insured price plus "万)". A scratch variable holding the first part has the same flag-based name with a "1" suffix. This makes the binding hard to follow, because the insured flag only controls visibility. The wanted outcome is names that say these strings come from the insured price, with identical runtime behaviour.

In executeBindings, deliverVoInsuredFlagText is declared null. Inside the block that reads deliverVo, a local deliverVoInsuredFlagText1 is built as "(保额：" concatenated with deliverVoInsuredPrice. Later, deliverVoInsuredFlagText is set to that local plus "万)". When dirtyFlags & 0x82L is non-zero, the result goes to mboundView11 through TextViewBindingAdapter.setText. The insured flag itself only feeds deliverVoInsuredFlagVisibility, which ends up as View.VISIBLE or another value. So the name of the text variable points at the wrong source, and a reader can easily think the text depends on the flag.

I will rename the final string to deliverVoInsuredPriceText. I will rename the intermediate to deliverVoInsuredPricePrefix rather than keep a numbered suffix, because it is exactly the opening half of the label. I could merge the two concatenations into one expression. I'll keep the two-step shape instead, because the inline comments describe each step. That keeps this a pure rename with no change in logic, and the "// read" comments still match what each line does.

Every use of the old names has to move together: the declaration near the other deliverVo locals, the prefix assignment, the final concatenation, and the setText call for mboundView11. The concatenation order and literals stay the same. If deliverVoInsuredPrice is null, Java string concatenation still gives "(保额：null万)", exactly as before. The rename does not change that, and it does not change the dirty-flag mask 0x82L or which view gets the text. I should also check whether this class is regenerated from a layout file. If so, the readable names would probably come from the binding expression in that layout, and a hand rename here could be overwritten; that still needs a look.

A test should set a deliverVo with a known insured price and check that mboundView11 reads "(保额：" + price + "万)". It should also check that toggling the insured flag changes only visibility, not this text.